The gallery adapter's item click and long-click handlers resolve positions with a RecyclerView API that is now deprecated. This produces build warnings, and the result is ambiguous if the adapter is ever composed inside another adapter. The handlers should resolve the position relative to this adapter, with unchanged click behaviour.

In onCreateViewHolder, both the click and long-click listeners call holder.getAdapterPosition(). They skip the callback when the result is RecyclerView.NO_POSITION or itemListener is null, and otherwise pass the position to onItemClick or onItemLongClick. getAdapterPosition() is deprecated because it does not say which adapter the position belongs to. When adapters are nested, for example under a ConcatAdapter, it differs from the index this adapter's own data uses.

The listeners index into this adapter's items, so getBindingAdapterPosition() is the right replacement. getAbsoluteAdapterPosition() would return the outer RecyclerView's position, which is wrong for a wrapped adapter. For a standalone adapter both values match the old one, so nothing else should change. The NO_POSITION guard still applies, because the binding position can also be NO_POSITION while layout is pending or after removal. A test should confirm that tapping and long-pressing an item report its index, and that no callback fires for an item being removed.